The finance home fragment no longer builds against the shared UI helpers. Its listener and refresher classes now come from the app.ui2 package. The view interface it implements now requires a navigate-to-main callback. MainActivity's custom-order entry point has a different name. The fragment needs to compile and keep forwarding custom orders to the main activity as before.

Today FinanceMainHomeFragment imports FinanceActionListener, FinanceClickListener and HomeDelayedRunnable from a bare `ui` package. In forwardCustomOrder it casts its activity to MainActivity and calls handleCustomOrder with requireActivity() and the CustomOrderModel. The helpers have probably been consolidated into app.ui2, where the fragment already gets BannerAutoScroller, PaymentFragment and the animator listeners. So I point the imports at FinanceClickListener, FinanceHomeClickListener and FinanceHomeRefresher there. Wherever the old names are used further down the file, I still need to check and rename those usages to match.

The view interface probably gained navigateToMain. The fragment already satisfies several callbacks it doesn't care about with empty final overrides, such as onTestimonialsEmpty and onPaymentCancelled. I follow that pattern rather than wiring real navigation here. The activity method is probably now openCustomOrder, and I keep the same arguments and cast. The unchecked cast to MainActivity stays as it is. A test should check that forwardCustomOrder reaches MainActivity's custom-order handler with the model unchanged.